When the player pauses a running download in play mode 2 because it matches the file being played, that download only comes back if the user leaves with the back key. Any other way out, such as the activity finishing on its own or the system destroying it, leaves the download paused with nothing to resume it. It should resume about a second after the player is left, however that happens, and only once. Separately, the battery text is wrong: it shows a fraction followed by a percent sign (such as "0.85%") instead of a whole percentage.

In initPlayMode, when mPlayMode is 2, the first running download whose gcid matches the played file is paused and its id is stored in waittingToStartTask. The only code that resumes it is in the back-key branch. It calls exit() and then posts a Runnable on mLayoutOperationHandler with a 1000 ms delay. That Runnable calls DownloadEngine.resumeTask if the id is not FLAG_NO_PAUSE_TASK and then resets the id. Because the resume is tied to the key press and not to the activity going away, every other exit path skips it, and the task stays paused.

I will move this resume into onDestroy, after the speed limit is restored with setSpeedLimit(originLimitSpeed). That is the one place every exit passes through. The back-key branch then just calls exit(). Keeping the resume in both places would risk running it twice, and the reset inside the Runnable is only a partial guard against that. One place is cleaner. In onDestroy I also check waittingToStartTask before posting, so nothing is scheduled when no task was paused. I keep the check inside the Runnable too, and the reset afterwards, so a late second call stays harmless. I keep the 1 s delay because the old code waited that long after exit(), probably to let playback release the file before the download starts again.

There are things to check. The Runnable is posted after the activity is destroyed, so mLayoutOperationHandler must still deliver it. I need to confirm that nothing earlier in onDestroy, or in exit(), clears that handler's callbacks in a way that would drop a post made afterwards. The Runnable holds the activity for about a second, which is acceptable. The comment in initPlayMode should now say the id is kept for resuming when the player is left, not for the back key.

The battery receiver divides level by scale, which gives a fraction between 0 and 1, and prints it directly. I will multiply by 100 and round it. mBatteryView.setLevel still gets the raw fraction. Tests should cover these cases. In mode 2 with a paused task, leaving by a path other than the back key resumes the task about a second later. Leaving by the back key resumes it exactly once. Other modes, or no paused task, resume nothing. A level of 85 on a scale of 100 shows "电量：85%".